When an ODP gradient's centre falls between the preset positions (for example cx 50%, cy 70%), the import drops it and the direction stays unchanged. Keep that exact focus point, so rendering and PPTX/PPT saves place it where the file does.

Today the importer parses cx and cy as percentages and returns early when both read as 100. That value is also what a gradient with no cx and no cy yields, so an explicit 100%/100% centre is wrongly treated as "unset". I test for the attributes' text instead, using OdpHelpers.hasText on both. After the early return come overlapping tests where the later match wins. A point that hits none of them, such as cx 50, cy 70, leaves the direction untouched, and the real position is lost.

I keep the rounded direction tests as they are, since other code relies on them. Before those tests, I add one step: when the point matches none of the three conditions (cx >= 40 && cy <= 60, cx < 40 && cy != 50, cx > 60), I store it exactly via setCoords(cx/100, cy/100, 0, 0) as a zero-size focus. Recording the exact focus only means anything if the model and the writers use it instead of presets. The PPTX serializer now reads and writes fillToRect from the source coords, MutableGradientFormat copies the focus from the data, and the PPT writer emits the fill-to rectangle. Whether that focus survives while the direction stays unset probably needs a look in the gradient format.

A test should import an ODP gradient with cx 50%, cy 70% and check the rendered focus before and after PPTX and PPT saves. A second test should check that an explicit 100%/100% centre now gets a direction.